The activity that hosts the pager, the seek bar and the ad view has accumulated small clutter. It looks up a RelativeLayout into a local that nothing reads, and it imports that class only for that lookup. Several single-use string locals exist only to be passed straight to showToast. A Typeface local is copied into another local right away. The seek-bar percentage goes through a boxed Double just to truncate to an int. None of this changes behaviour, but it adds noise and lint warnings. I'd like it tidied with every toast, page and progress result exactly as before.

In onCreate the activity calls findViewById on R.id.relativelayoutActivityOfFragmetns, casts the result to RelativeLayout and stores it in a local named layout. No unchanged line reads that variable afterwards. The ad setup uses adView and footerLayout only. So the lookup and the cast do nothing useful, and the RelativeLayout import exists only for them. If I drop both, the import goes, and the layout file keeps its id. I'll check that no other line in the file still names RelativeLayout. If one does, the import has to stay.

The seek-bar tick works out currentPosition divided by getDuration as a double, times 100.0. It then wraps that in Double.valueOf and calls intValue. A plain (int) cast on the same expression truncates the same way. For finite values in int range, Double.intValue behaves exactly like a narrowing cast. The unusual inputs also come out the same. If getDuration were 0, the double division gives NaN or Infinity. Both intValue and the cast turn NaN into 0 and clamp infinities to the int limits. I'll keep the existing comment about the 30000-of-120000 giving 25 example, because it still holds.

There are four toast sites: the back and forward image views, the Go dialog guard and the 1-to-8 range check. Each builds a String message local and passes it once to showToast. Inlining the literal keeps the text identical character for character. That includes the trailing period in "Go button is disabled while Path is playing." and the missing period in the Previous and Next messages, so no user-visible wording drifts. The guards on CustomViewPager.pagingEnabled and the return false paths stay as they are.

In showTranslatedPage, the gurblipi Typeface is built from fonts/gurblipi.ttf first and then assigned to currentTypeface. Building it directly at the currentTypeface assignment moves the createFromAsset call below the preference reads and the pager index read. All of that sits inside the same try block. If the asset were missing, the exception would now come a few statements later but still inside the try. The reads in between have no side effects, so the result doesn't change. The comment about defaults for a language outside 0-2 still applies to the initialised values.

I considered going further, for example pulling the toast strings into resources or caching the Typeface in a field instead of building it on every call. Both would be real improvements, but they reach beyond a no-behaviour cleanup. The resource route would also touch other files, so I'm keeping this to the one file.

This change alters nothing observable, so the existing behaviour is what a test should pin down. The seek percentage for a few positions, including 25 for the documented example and 0 at the start, should be unchanged. Each disabled-navigation toast should show its exact current text when pagingEnabled is false. Entering 0 or 9 in the Go dialog should still produce the range message. Entering 1 through 8 should land on items 0 through 7. The translated page should still render in the gurblipi font by default. A build with lint confirms the unused import and variable warnings are gone.